The dashboard needs to seed the kids-mode category allowlists for live, VOD and series from the catalogue, and mark them as initialized. Today the settings store gives it no way to read the current settings or write these lists. Without that, kids mode cannot be set up automatically.

DownloadRepository wraps a DataStore of DownloadSettingsState. Its change-applying helper runs dataStore.updateData with toBuilder().apply(change).build(), but callers outside the class have no public way to read the state. They also cannot replace the allowed kids category IDs or flip the kids-categories-initialized flag. The dashboard's category loading has to check whether the allowlists were already seeded, then write them, so it needs a read and one setter per section. I add a public read() that defers to readSettings(). Each setter clears the repeated field and then adds all the ids, so the result is a full replacement, not an append. The initialized flag gets its own setter and is not folded into the list writes, which lets the caller choose when to mark seeding done.

DashboardViewModel also has to take the repository as a constructor parameter, and the view model factory has to pass component.downloadRepository. A test should check that a set call replaces earlier ids, with no merging. It should also check that an empty set clears the list, and that read() reflects both the ids and the flag.